LinkActivity keeps a FileDownloader field and builds a downloader every time the activity starts, yet nothing in the activity seems to use it. That adds clutter and startup work for no benefit. The activity should drop it and keep its startup behaviour otherwise unchanged.

Right now LinkActivity declares a private mFileDownloader and, during startup, right after finding the settings container, sets it to new FileDownloader(this). Looking through the activity, nothing appears to read the field afterward: no download gets triggered through it, and it is not passed to mUrlNav or anywhere else. So each launch builds an object whose only effect is whatever its constructor does. I'll delete the field and its initialisation rather than keep them around "just in case", since an unused member only invites confusion about who handles downloads.

One point needs checking before I delete it. If the FileDownloader constructor has side effects, like registering a receiver or listener with the activity, removing it changes behaviour, so I'll read the constructor first. I also want to confirm that download handling lives elsewhere, probably in the URL navigation or the web view setup. If the FileDownloader import ends up unused, it goes too. A test should show that link startup still runs through to init, including the splash timing and linkingUrl handling, and that downloads started from web content still work.